When WeChat hands its reply back to the WeChat entry screen, the screen treats it as a new share request and tries to send a text share, even though the intent carries no share data. It should only handle the response, with no second send.

In WXEntryActivity, the branch on share_url sends a URL share when the key is present. Its else branch sends a text share unconditionally. The existing comment says share_url is null only when a bundle exists without that key. That is exactly the shape of WeChat's reply intent: it carries WeChat's own extras such as _wxapi_command_type but no share keys. So every reply lands in the text branch and calls sendReq again with empty text. I narrow that else to else-if on share_title. A bundle with neither key then sends nothing and only falls through to the response handling below. I prefer this to detecting WeChat's extras explicitly, because the share keys are what our own callers set, and we control them. I also update the comment.

The test starts the activity with an intent that has only _wxapi_command_type set to 2. After clearing the log, it asserts that no MicroMsg.SDK entry mentions sendReq.